The camera and gallery click handlers in the photo-select dialog keep their dialog reference in a holder type whose name and field (`f`) say nothing about what they hold, and which ties these listeners to an odd, unclear class. I want them to hold a plainly typed reference to the AppCompat AlertDialog, so the code reads clearly and matches how the activity builds and shares the dialog. Taking a photo or picking one must still close the dialog as it does today.

Today CameraCaptureListener stores the dialog in a field typed `c_2` and dismisses it through `dialogHolder.f.dismiss()` once the camera intent has started. The listener gets a mutable holder rather than the dialog itself, which is probably because the dialog is created after the listener is wired up and filled in later. That indirection has to stay. Only the holder's type is the problem: `c_2` and its `f` field don't tell a reader that this is an AlertDialog.

Kotlin already has a standard type for this exact capture shape, `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field holds the value. The listener already uses `Intrinsics` from the same package, so I'll type the field and constructor parameter as `Ref.ObjectRef<AlertDialog>` and dismiss through `element`. Passing the bare AlertDialog would look simpler, but it would break the late assignment the holder exists for. The null checks, the FileProvider URI setup, the request code and the error reporting stay the same.

PickImageListener takes the same holder, so it gets the identical change. Whatever code in PhotoSelActivity builds the dialog and constructs both listeners must now build an ObjectRef and set `element` before either button can be tapped. I still need to check that, and to check whether anything else references `c_2`. A test should confirm that tapping camera or gallery starts the right intent with the right request code and dismisses the dialog set in the holder, including when the dialog is assigned after the listener is built.